The tools page in the new single-activity UI has nowhere to get its contents from. It needs a subject row, with Chinese, maths and English each showing the textbook edition the signed-in account uses, and a grid of tools: arithmetic, recitation, dictation, speaking, listening, composition, story, dictionary, wrong-answer notes, finger reading, PK, calligraphy and points. After the user switches textbooks, the subject row must show the new editions without the page rebuilding its list. Otherwise the row shows stale editions until the page is reopened.

LocalDataSource today covers account and login persistence, ads and banners, and grade and edition saving through saveGradeAndVersions, which writes the grade to AppLike and the editions through AccountUtils. It has nothing describing the tools page. I want the page's presenter to read its icon data from here instead of assembling it in the view. The editions come from the account that AccountUtils already holds, so LocalDataSource is a natural home.

I'll hold the subject icons in a lazily built MutableList of IToolsIcon. The tools page's adapter will probably keep a reference to that list. A textbook switch then has to refill the same instance rather than hand back a new list, which is why the refresh function clears the list and re-adds to it. It takes the list as a parameter, defaulting to subjectIcons, so the lazy initializer can fill the fresh ArrayList without touching the lazy property from inside its own initializer. The account can be null, for example before sign-in, so each edition is read as account?.chineseVersion and so on. The subject icons still get built, just with a null edition, and the view probably needs to handle that. The tool grid has no per-account data, so it is an immutable list of ToolsIcon with one shared drawable, ic_tools_item, and a null edition. The presenter tells tools apart by their string resource. I need the R import plus the model types.

The string and drawable resources and ToolsIcon itself still need to exist or be checked. After a switch, the caller still has to notify the adapter. A test should confirm that refreshSubjectIcons keeps the same list instance, that it holds exactly three entries carrying the account's current editions, and that a missing account yields null editions rather than a crash.